When someone follows a store link that points to a collection, the app should load that collection, save it as a category, and then carry on with the navigation. Today that path does not reliably find or store the collection, so the link can fail to open the right category. The lookup should accept either a collection handle, which is the last part of a store link, or a global id starting with "gid://". The result should come back on the main thread so the UI can react.

In `Navigator`, the branch that handles neither mode 0 nor mode 1 hands the link's handle to `CollectionService.fetchCollectionByHandle` and then calls `show` with a success flag. That call needs to become something that resolves the collection, stores it, and reports whether the shop has it. In `CollectionService` I plan to build a Storefront query for `collection` with the fields `id`, `handle`, `title` and `image{url}`. I choose the `id:` argument when the reference starts with "gid://" and `handle:` otherwise. The reference goes through `GraphQlStrings.appendString` so quotes and other special characters are escaped rather than pasted in raw. A missing `data` or a null `collection` counts as "not found", and any `GraphError` also reports false.

For storage I want to reuse `ProductService.saveCategories` rather than write a second mapping from node to `Category`. That means relaxing it from private to package-private, which works because both services are in the same package. The callback touches the dialog and activity, so both the save and the result are posted to a main-looper `Handler`. The callback type is `ProductUtils`, an unclear name for what is really a boolean result listener, but it is what `Navigator` already passes in. A null reference falls through to the handle branch, and it still needs checking what `appendString` does with null. Separately, `DialogNavigationTask` now has to assert non-null on `findProductByHandle` before reading `getCategoryID`.

Tests should pin down four things: a "gid://" reference produces an `id:` query and a plain handle produces a `handle:` query; a handle containing a quote is escaped; a null collection calls back false without saving anything; and the callback runs on the main thread in both the success and failure paths.